Opening a project whose firmware package belongs to a series the tool does not know currently goes ahead without complaint. It should be refused with a clear "not supported" message. A project that names an older package of a known series should offer to migrate to the newer package instead of silently loading. Users should get this choice up front rather than hit confusing failures later.

The new series and version check runs whenever a project is loaded, so every test fixture that writes an .ioc file for some other purpose now has to describe a project the check accepts without prompting. The trustZone helper in ProjectCommandsTest builds an STM32L552 project that names STM32Cube FW_L5 V1.5.0. Under the new rule this would probably be refused as an unknown series, or at least stop at a migration dialog. Either way the heap and stack assertions would never run. I still need to confirm which series and versions the check actually recognises.

I could add ProjectManager.AskForMigrate=false, as the Extensions and Generation fixtures now do. That only silences the migration prompt, though, and probably does not get past a series refusal. Instead I move the fixture to an STM32H563ZITx on FW_H5 V1.5.0. It keeps what the tests care about: Mcu.TrustZone=enable, the CortexM33S and CortexM33NS contexts, an LQFP144 package, and the heap and stack parameters. The new FileManagerTest case then fixes the two behaviours in place. An unsupported series gets a "not supported" answer, and an old FW_L4 package offers migration to V1.0.0 and loads the project once the user accepts.